The small message classes in the ratings client carry a lot of dead weight. Each one imports list utilities it never uses, has two parsing constructors where one only forwards to the other with an empty extension registry, and exposes has/get accessor pairs that duplicate the public fields. Their serialization methods also do redundant work. For the profile image message and its sibling response messages, I want the same parsing and wire output with less code, so the classes are easier to read and add less weight to the app.

Today `Ratings$Image` has a private constructor taking a `CodedInputStream` and an `ExtensionRegistryLite`, which the registry argument never influences. A package-private `(CodedInputStream, byte)` constructor forwards to it with `getEmptyRegistry()`. Parsing runs a `while (!done)` loop with a `case 0` that sets `done`, and the default branch stops when `skipField` returns false. There are `hasData()` and `getData()` accessors, unused `ArrayList`, `Collections` and `List` imports, and a `writeTo` that calls `getSerializedSize()` and discards the result.

I will fold the parsing into the `byte` constructor, since that is probably what the parser calls, and drop the registry overload. The loop becomes a `for` that reads tags until `readTag()` returns 0. Tag 10 still sets bit `0x1` and reads `data`, and other tags go to `skipField`. One difference needs checking: the old loop also stopped when `skipField` returned false on an end-group tag, and the new one ignores that result, so a test with an end-group tag should pin down what happens. I will drop the accessors and the unused imports, and remove the discarded size call from `writeTo`, since writing one bytes field never uses the memoized size. `getSerializedSize` will test `memoizedSize` directly rather than through a local copy. The result stays the same, and the `ByteString` import stays because `data` needs it.

The same cleanup applies to `Ratings$ChangeStateResponse`, `Ratings$GcmRegisterResponse` and `Ratings$RecentActivityResponse`, where `= false` initializers also go. Callers of `hasData`/`getData` and the other removed accessors need updating to read `bitField` and the fields directly. Tests should round-trip each message with and without its field, check that unknown fields are skipped, and check that `getSerializedSize` matches the written bytes.